On the home screen, tapping the settings button in the header does nothing. It should open the settings screen, just as the help button already opens the help page, so users can reach their preferences from the main screen.

MainActivity is a TabActivity that wires its header controls in its setup code. tv_help gets the activity as its click listener, and the shared onClick switch handles it by starting HelpActivity. The layout has a btnSetting view, but nothing registers a listener on it, so a tap is silently ignored. The fix is to register it the same way and add a case to the existing switch that starts SettingActivity with the activity's context. Giving it its own anonymous listener would break the pattern the other header controls follow.

SettingActivity probably needs checking: it should exist and be declared in the manifest, otherwise the tap would crash. The new home-screen tests should confirm that clicking btnSetting starts exactly SettingActivity. ChannelActivity gets a similar fix for its "more" link, which should open MoreNoticeActivity.